The passcode test builds PasscodeActivity bare, so it never checks the real path a user takes: opening the screen from the main drawer's secure-access item. It also never checks what kind of PIN screen opens when the lock kicks in. The test should cover both, so that a break in either path gets caught.

Right now the test builds PasscodeActivity with no intent. It enables a PIN, lets the timeout pass, and checks that the next started activity is CustomPinActivity. It never checks how the activity was reached, and it never checks the "type" extra that tells the PIN screen what to do. The "type" extra matters because the unlock screen's step text depends on that mode. Other tests are moving to a shared helper on ProSteps, tapDrawerItem, which taps a drawer item on the main activity and returns the intent that gets started. The private copy in WidgetActivityTest is going away.

So I'll open the main screen, tap R.id.accesso_sicuro, and build PasscodeActivity from the intent that comes back. That checks the drawer really launches this screen and that the activity works with that intent. A hand-made intent would miss the drawer wiring. If the drawer item is gated or opens nothing, the helper probably returns null, and the test should fail clearly in that case. On the lock intent, I'll assert that "type" is 4, which is presumably the unlock mode, before building CustomPinActivity from it.